Games started from the app can get a floating shortcut that takes the player back to the game. Right now it is not tied to the app's foreground state. It should be taken down when the whole app goes to the background and come back when the app returns to the foreground. Otherwise it lingers or is lost.

SampleApplicationLike already registers activity lifecycle callbacks that keep a started-activity `count`. In onActivityStarted it only increments `count` and logs. In onActivityStopped, once the app has gone to the background, it uploads statistics through UStatisticsUtil and calls ActivityTracker.onBackground. Elsewhere, the game launchers and H5GamesActivity's onPause now ask ToolbarManager to show the floating toolbar, and H5GamesActivity's onResume hides it. Nothing yet connects the toolbar to the app leaving or re-entering the foreground.

The application-level counter is the natural place for this, because only it knows about the whole app rather than about one activity. I'll call ToolbarManager.suspendToolbar in the same background branch as ActivityTracker.onBackground, using the application context. In onActivityStarted I'll call ToolbarManager.resumePending with the activity when `count` becomes 1, since that is the first visible activity after being in the background. Passing an activity rather than a context probably matters for attaching the overlay, but I still need to check that in ToolbarManager. Tests should cover three things. Rotation or moving between activities must not suspend the toolbar. A foreground return must restore it only if a toolbar was pending. Resuming the H5 game must still hide it.